When a town opens, the client throws away the player id that comes with the town packet. As a result it never knows whose town is on screen. The stage countdown's start time is also taken when the town loads instead of when the stage timer actually arrives. The client should keep the town owner's id, and it should start the countdown from the moment each timer is received.

In the town-open handler, the int between the town kind byte and the boolean flag is read and then dropped, with a comment calling it unused. It is the id of the player whose town is open, and other parts need it. Storing it in GameCanvas.localPlayer is the natural place, since that field is meant to hold the open town's player. The packet layout doesn't change. Only the value is now kept.

The stage timer has a separate problem. loadTown sets stageStart each time it runs, even when the packet carried no stage data. It also never runs when a stage update arrives on its own through the other handler. So I'll stop setting stageStart in loadTown and set it right where stageTimer is read from the packet, in both the stage-update handler and the town-load path. When no stage data is present, the previous start time stays as it was.

A test should feed the town-open packet with a known player id and check that localPlayer holds that id afterwards.